The test helper that starts MainActivity and waits for the saved-task restore can hang or wait on the wrong thing. Threads left running by earlier tests get joined too. Startup should wait only for the restore thread that this activity's onCreate starts. Tests must not block on leftover work from other tests.

Right now startMain builds MainActivity and sleeps 50 ms. It then walks every live thread from Thread.getAllStackTraces(). It joins any thread whose stack has a frame from a class whose name starts with Task.TaskCompanion's name. The idea is to wait for the restore that onCreate runs on its own thread. But earlier tests in the same JVM may have started task threads that are still running. Those have TaskCompanion frames too, so startMain joins them. That can stall for a long time, or forever if such a thread never ends. It also ties one test's timing to another's leftovers.

The simplest fix is to take a snapshot of live threads before building the activity. During the scan I skip any thread in that snapshot, so only threads that appeared since then are joined. A thread the restore starts and finishes within the 50 ms sleep was never going to be caught by this scan either, so nothing changes there. A test should show that startMain returns once the restore is done, even while a task thread from an earlier test is still running.